The card template distiller test checks that the distillation-complete signal fires, but it can fail at random. Signals keep only a weak hold on their listeners, so the inline lambda can be garbage collected first. The test should pass every time and still check completion.

The test passes an inline lambda to distilled.distillationComplete.addOnce and sets an AtomicBoolean when it fires. Signals keep their handlers weakly, and nothing else refers to that lambda. Once addOnce returns, the handler can be collected before CardTemplateDistiller.distill dispatches. completed then stays false, and the assertTrue on initialized and completed fails, though only now and then. The fix belongs in the test. Making signals hold strong references would undo the weak-listener design that other code probably relies on, PinView keeping its handler in a field among them.

So I keep the handler in a local Signal.Handler<Void> typed variable. A local alone does not stop the JIT from treating the handler as dead early, so after the assertion I call Reference.reachabilityFence on it. That keeps it alive through dispatch and the check. The width and height assertions stay as they are. The test should still require completion, only with the listener held for the whole call.